In the delete-confirmation dialog of CarsFabuAdapter, the button found by R.id.right_btn is held in a variable called leftBtn2. That name says it is a second left button, which misleads anyone reading or changing the confirm logic. The name should match the right button. Behavior must not change.

The dialog code looks up two buttons. leftBtn1 comes from R.id.left_btn. The other comes from R.id.right_btn but is named leftBtn2. Its listener calls AbDialogUtil.removeDialog(context) and then continues with its own handling. The mismatch is only in the name, but it invites mistakes. Someone could easily attach the delete action to the wrong button or "fix" the wrong handler. The same copied pattern also appears in GoodsFabuAdapter, MyOrderAdapter and LinesFabuAdapter, so I'll rename it in all four to keep them consistent.

I'm choosing rightBtn1 to mirror the existing leftBtn1, rather than renaming both pairs. That keeps the edit small. The variable is local to the method, so the rename touches only its declaration and its setOnClickListener call. No view IDs, layout references or listener bodies change. Nothing observable changes, so there is nothing new for a test to pin down beyond a clean compile. A quick manual check that the right button still dismisses the dialog and deletes the item would confirm it.